The payment and form view models build on a project-specific base class and helper types that shadow standard library ones. PaymentViewModel14 should extend the standard androidx ViewModel like its sibling view models, so the screen relies on the plain lifecycle behaviour rather than a bespoke base.

Right now PaymentViewModel14 extends ViewModelBase2, whose purpose is unclear. It holds its form state in public MutableLiveData fields such as paymentAmountStatus and paymentButtonClick. The sibling view models, CreateTaskViewModel, NcellPackagePurchaseViewModel and the insurance ones, are moving off that base onto androidx.lifecycle.ViewModel. In those files StringUtils2.trim becomes kotlin.text.StringsKt.trim, and Observable3 becomes an RxJava Observable. This class should follow the same pattern so all the form view models share one standard base. I am switching the superclass directly instead of keeping the wrapper, because the class seems to need only LiveData and Rx, which it already imports.

In this class I change the superclass and import ViewModel, StringsKt and the rxjava3 Observable. PaymentViewModel14 already uses rxjava3 Function5, so it takes the rxjava3 Observable. The insurance classes take io.reactivex. Any StringUtils2 or Observable3 use further down the file still needs checking so it matches these imports. A test should confirm that the combined validation still trims inputs and still updates paymentAmountStatus.